The novel and drama test classes each define their own private helper that starts the SDKs through initPangleSDK and asserts success. The copies are identical and can drift apart. Starting the SDKs the way a JS page does should be one shared test helper.

The shared test support file already holds freshProcess, which sets up a host Activity, and resolved, which blocks on a UTSPromise and parses its JSON. NovelJobsTest and DramaJobsTest each keep a private start() that calls initPangleSDK(), runs the result through resolved, and asserts that "success" is true. Being two copies, a change to how the SDK is started in tests has to be made twice, and a third test class would probably copy it again.

I'll move start() into the support file as a top-level function next to freshProcess and resolved, with a short doc comment saying it starts the SDKs as a JS page does. It needs assertTrue from org.junit.Assert, so I'll add that import there. Then I'll delete the private copies from both test classes. Their existing calls to start() should resolve to the shared one, probably with no other edits, but I still need to check each class's imports. The behaviour stays the same, so the existing tests are the check: both classes should compile and pass unchanged.